The AMI MTU install screen no longer builds against the code around it. The install state holder now exposes its primary, secondary and tertiary texts through the same value-holder style as its visibility fields. The database helper the screen injects has been replaced by `PersistenceManager`, which other code already uses. The MTU configuration, details and install-info classes have moved out of the `data` package. The screen needs to follow all three moves and behave exactly as before. That means the same scenarios, the same MTU and meter serials read and written, and the same messages, so field installs keep working.

The activity drives three scenarios: full install, configuration and removal. It keeps the selected MTU serial, meter serial and address in `installData`, which is an `MtuInstallState`. Today it reads those texts with `get()` and writes them with `set()`. The MTU serial in `secondaryText` is read in many places: connecting, reading the configuration, removal, the progress strings, the error message formatting and building the `MtuMeterMap`. The meter serial in `primaryText` is set once the MTU's meter is resolved and read again for the finish screen and the gateway relation. The activity also injects a `DatabaseHelper` as `database`, and it imports `MtuConfiguration`, `MtuDetails` and `MtuInstallInfo` from the `amiinstallmtu.data` package.

In `MtuInstallState`, the visibility fields already use `setValue`. The text fields are being moved to the same accessor style, and `clear()` now nulls the primary and secondary texts with `setValue` instead of the unclear `a(...)` call. Once the holder works this way, every `get()` and `set()` in the activity stops compiling. The value classes now live in a package of their own, and the `data` package keeps things like the collectors adapter. `MeterExchangeUtil` already takes a `PersistenceManager`, so the injected field type has to follow.

The fix is to switch each access to `getValue()` and `setValue()`. I keep the field name `database`, so the remaining code in the activity is untouched. I deliberately use `setValue` rather than a posted, deferred update. The flow sets `primaryText` when the MTU's meter is found and then reads it back later in the same chain, for `MtuDetails` and for `createMtuMeterMap`. A deferred write could leave those reads seeing the old value. If the holder is LiveData-like, though, `setValue` may require the main thread. I still need to check which thread `onCommandFinished` and the other connection callbacks run on, because the `primaryText` and `tertiaryText` writes happen there.

Empty values need attention. `getValue()` can return null where the old holder might have returned null too, for example after `clear()`. `Integer.parseInt(null)` throws `NumberFormatException`. The comment says the surrounding catch turns a parse failure into a retry error, so a null serial probably takes the same path, but I should confirm that. `String.format` with a null serial prints "null" in the progress text instead of failing, which matches current behaviour as far as I can tell. The `%1$s` guard on error messages stays as it is. The unknown-meter check, which stops with a retry before any fragment is shown, is unaffected.

Other places that need a look include the fragments and layouts that bind to `MtuInstallState`'s texts. Data binding against a value-holder field also needs a lifecycle owner on the binding, and `MtuInstallationBaseBinding` is inflated here. I also need to check any other users of the old package path for the three value classes, and any caller of `MeterExchangeUtil`'s serial-number queries. Those queries now throw `SQLException` instead of logging and returning an empty list, so callers have to handle it.

Tests should pin down the following. `clear()` nulls the primary and secondary texts and leaves the tertiary one alone. `onMeterSelected` shows the meter serial and sets the tertiary text to the joined address. After the meter is resolved from an MTU, `primaryText.getValue()` returns that serial straight away in the same flow. A removal logs completion with the MTU serial taken from `secondaryText`. A non-numeric serial at the `MtuMeterMap` step ends in a retry error, not a crash.